The Robolectric login tests each fill in the account and password fields and press the login button themselves, and they wait through a separate helper. This duplication makes every new test of the login screen longer and easier to get wrong. What is wanted is for all tests that drive the login screen to share the same steps, so that the test code stays short and consistent.

Right now loginWith in the login screen test sets the userName and loginPassword fields, calls performClick on the login button, and then waits through Wait.until. The app-start test does the same three field and button steps and uses the same wait. I am collecting these person-like actions in a shared Steps class, which also provides until, so each test keeps its own waits and assertions and only the steps are shared. I am keeping the behaviour the same: the same text goes into the same fields and the same button is clicked. The timeouts of 5000 and 1000 also stay as they are. Besides where the wait runs, since until now lives in Steps, the app-start test's wait for the connection drops from 10000 to 5000 ms, the time that openLoginScreen uses.

Steps.until idles the paused main Looper on every pass and fails with an assertion once the time runs out, so callers that wait with a condition of true still get one Looper pass. Once nothing uses the old Wait helper any more, it probably needs a look to see whether it can be removed. The existing assertions stay the pin: the status text has to be red, and the returned message has to match what the test expects.